Composable code across the project calls the layout node updater through inconsistent, unclear names (`Updater.of`, `Updater.l`, `Updater.I`). Every node-setup block should open the node's composer through one consistent, readable updater entry point, so the emit code reads and maintains uniformly.

In this file, both the row node and the text row node get their composer through `Updater.of(scopedComposer)`. The result is then passed to `Updater.set` for the measure policy and the resolved composition locals. Elsewhere the same step uses other names: `Updater.l` for the constructor and `Updater.I` for the setter. Those names are unclear and don't match each other. The agreed form is `Updater.constructor_impl` for obtaining the node composer and `Updater.set_impl` for the setters. I'm switching both constructor calls here to `constructor_impl`.

The `Updater.set` calls in this file already have a readable name, and in the hunks I'm touching they stay as they are. Whether they should become `set_impl` too, and whether `Updater` really exposes both `set` and `set_impl`, still needs checking before this compiles. The composite-key-hash logic and the modifier application are unchanged. A test should confirm the file builds and that both rows still render with the same policy and locals.